In the welcome window, the field holding the game logo is named as if it were a movie clip. Other fields there with the same "Mc" marker, such as the air effect and the enter button, really are movie clips, but the logo is a plain sprite that gets a texture and a floating motion. Anyone reading the setup, show or hide code can wrongly assume the logo plays frames or comes from the movie clip manager. Please rename the logo field so the name matches what it is. The window's behaviour must not change.

The logo field is declared as a private Sprite_m, and its name carries the "Mc" marker. Right next to it, _mMcEffAir is a MovieClip, and _mMcEnter is fetched from MovieClipManager as "mcBtnEnter". So in this class "Mc" plainly means movie clip. The logo is not one. It is made with Sprite_m.getSprite_m(), placed at 270, 860 and added as an actor during setup. When the window shows, its texture is chosen from mLogoId. When it hides, its actions are cleared. Nothing about it uses frames. The name is the whole problem: it points the reader at the wrong type.

The fix is a plain rename to _mLogo. That keeps the class's "_m" member prefix and drops the marker that does not fit. I also weighed two other routes. One is to make the logo a real MovieClip so the name becomes true, but that would change how it loads and draws, for no gain. The other is to add a new type marker for sprites, but the class has no such habit: kefu, _mBtnHelp and _mKefuPhone are sprites with no marker at all. A bare _mLogo fits them best.

Every use has to move together. That means the declaration, the setup block that creates and adds the sprite, and the clearActions() call in the hide path. It also means the show path, where each mLogoId branch sets the texture and position, and the repeat action that sets up the floating motion. Because the field is private, the compiler catches any use I miss inside this class, and nothing outside can depend on it. The logo is never given a name for getChildByName, so no string lookup depends on the identifier. Still, a quick project-wide search for the old name is cheap, in case something probably builds field names as strings; I don't expect any.

I am leaving the logic exactly as it is. The branches for ids 1 through 4 keep their textures and their offsets. The logo stays centred on x = 270, with the top edge at 948, or at 980 for id 2, and "logo.png" remains the fallback. The floating action still takes absolute moveTo targets from the position when show runs, repeats 888 times, and moves 4 px up and down over 1-second legs. The hide path still clears actions, so that reopening the window does not stack a second loop. The comments near those lines talk about "the logo" and "the floating loop", never the field name, so they stay correct without edits.

One edge case is worth a thought. The rename must not change the order in which things happen. Position and texture are set before the moveTo targets are read from getX() and getY(), so the order has to stay the same or the targets would change. A pure rename keeps that order by nature.

Tests need to pin down that behaviour is the same, not the rename itself. After show, for each mLogoId, the logo should have the expected texture and its computed position. It should carry exactly one repeating action after show, and none after hide. A hide, show, hide, show cycle should still leave just one action. If the project has no tests for UI windows, a manual check is enough: open and close the welcome window a few times and watch the logo bob at the right spot.